Nothing currently checks that two different resource bundles loaded through the plugin's customized bundle loader for the same locale each keep their own messages. If they got mixed up, French users could see the wrong plug-in name or lose Navigator's services error texts. I want a regression test that pins this behaviour down for the French locale.

`DCResources.loadCustomizedResourceBundle` takes a base name and a `Locale`. The plugin uses it for its own strings in `i18n.DCStrings` and also for Navigator bundles such as `com.ibm.ecm.nls.ServicesMessages`. The risk is that any caching or customization keyed only by locale would hand the second caller the first caller's bundle. I still need to check whether the cache key includes the base name. Either way, a test protects against that regression without touching the production code. I am putting it in `DatacapWebPluginTest` next to the other plugin tests, which means importing `DCResources` and `java.util.Locale`.

The test loads both bundles for `Locale.FRENCH`, one right after the other. It loads `DCStrings` first and asserts that `DatacapWebPlugin.name` equals "Capture Plug-in". It then loads `ServicesMessages` and asserts that it contains the key `viewingServices.convertDocError`. For the Navigator bundle I check only that the key is present rather than its text, because that text belongs to Navigator and may be translated or reworded. If the second call returned the `DCStrings` bundle instead, the key would be missing and the test would fail. So this order specifically exercises a same-locale mix-up.